When a bot's avatar fails to load in the share list, that item never reports itself as finished. `isLoaded` stays false and `loadFinish` is never called, so anything waiting for the items to finish waits forever. A failed avatar should still count as loaded, with the item simply shown without an avatar.

Today `ShareBotItemModel` launches an IO coroutine on the FragmentActivity's `lifecycleScope`. Inside it, a Glide bitmap load is wrapped in `runCatching`. Only on success does it switch to Main to set `ivAvatar`, flip `isLoaded` and call `loadFinish()`. Any exception, such as a network error or a bad URL, is caught and dropped. The item then never signals completion, which probably stalls whatever waits for all items before proceeding, such as rendering or sharing the image.

I'll add an `onFailure` branch that also switches to Main, sets `isLoaded = true` and calls `loadFinish()`, leaving the avatar unset. `getOrElse` with a null bitmap would also work, but a separate failure branch keeps the success path untouched. The non-FragmentActivity case still never calls `loadFinish`, and the comment says so; I'm leaving that as is. I'll also update the comment about failed loads. A test should make Glide fail and assert that `loadFinish` fires once on Main and that `isLoaded` is true.